Several Robolectric tests repeat the same four-step preamble to open MainActivity on a tab: open, wait for the home tab's calls, click the tab, idle the looper. ProfileTest's copy waits differently from the rest. The sequence should live in one shared place so tests agree and stay short.

Today ProfileTest opens MainActivity and calls settle(). It then clicks R.id.centrality and idles the main looper. MyAppointmentsTest and ArticleTest do the same, except they call waitFor(() -> answered()) instead of settle(), and ArticleTest clicks R.id.onlien. Every copy carries the comment that Home_pager2 needs its activity for the home tab's calls, so those calls must be answered before switching tabs. Because the copies have drifted, I want one protected static helper in AppTestBase. It takes the tab id, does open, waitFor(answered), click and looper idle, and returns the MainActivity.

ProfileTest will then use the answered() wait rather than settle(). I should check that personalDataIsEditedAndShownOnTheNextVisit still reaches Individual_data and settles correctly afterwards. After this, ProfileTest no longer uses its Looper import, so that goes. ArticleTest no longer uses its Looper or shadowOf imports either, but shadowOf stays in ProfileTest for other uses. The existing tests are the check: they should pass unchanged through the helper.